ChapterFrame still relies on the local EmptyBytes2 helper, both for an SDK-level read in its Parcel constructor and for the null-tolerant elementId comparison in equals. It should use ExoPlayer's standard utilities instead. That way the ID3 frame classes share one source for these helpers and the ad hoc class can eventually go away.

Right now the ChapterFrame(Parcel) constructor reads EmptyBytes2.length into a local that nothing uses. equals compares elementId through EmptyBytes2.areEqual, and subFrames through Arrays.equals. EmptyBytes2 is a grab-bag, and its members are named inconsistently from file to file: length, SIZE, sdkInt, apiLevel, equal, areEqual, EMPTY. That makes the sibling frames and other classes hard to reason about. The ExoPlayer Util class already provides SDK_INT and a null-safe areEqual, so I'm pointing ChapterFrame at those and importing Util. I'm also importing Id3Frame explicitly from the exoplayer metadata.id3 package, so the superclass resolves to the library type. The unused local read stays as a read of Util.SDK_INT, since it has no effect. I'm not removing it in this pass.

The same swap is needed in the other users: PrivFrame, DomainDescriptor (which also moves to extend Id3Frame), QuintupleKey, MediaPeriodInfo, DelayedReleaseTask, the subtitle decoder, the codec callback and TsSeekMap. A test should check that two ChapterFrames with null elementIds compare equal, that a differing elementId breaks equality, and that a Parcel round-trip preserves equality.